When the cart upload comes back with any response at all, including one reporting failure, the app wipes every locally stored cart row. Users then lose their cart contents after a failed sync. Local rows should be removed only when the server confirms the update succeeded. The cart screen should also stop crashing when the sub-order or error-item lists are missing, so it can still show its empty state and checkout count.

Right now, in the first-load branch of the post-execute handling, `updateResponse.getUpdateStatus()` is called and its result thrown away. The next check is `activity.isFirstLoad` again, which is always true at that point because the outer `if` already tested it. So `dbUtils.deleteAll(DBBuyCarInfo.class)` runs for every non-null response, and a failed upload erases the user's local cart. The comment says as much. The fix is to make the status the condition of the delete and update the comment to match. I leave the null check on `updateResponse` and the `DbException` handling as they are.

Further down, `activity.subOrders.size()` and `activity.errorItems.size()` are called with no guard. If parsing leaves either list null, the empty-state check throws, and so does the "结算(...)" label. I treat a null list as empty in both places, so the bottom bar still shows and the count reads 0. Other code that touches these lists probably needs a look for the same assumption. A test should pin down three things: a failed status keeps the DBBuyCarInfo rows, a successful status clears them, and null lists give the empty state with a count of 0 and no exception.